The parameter on DataInfo that every merge resets to 0 has been renamed from `hash` to `inc`, so `updateDataInfoWith` no longer compiles against it. The merge should keep zeroing that field on both the clean and non-clean paths, and its doc comment should name the field correctly.

`updateDataInfoWith` builds its result in one of two ways. On a clean update it constructs a fresh `DataInfo(hash = 0)`. Otherwise it does `dataInfoInput.copy(hash = 0)`. The doc comment also says the result's `hash` is 0 on both paths. The other files around this are moving to names like `Flowable`, `CompositeDisposable` and renamed UI-model parameters, and DataInfo's field is now `inc`. The named arguments break, and the comment is now wrong. I'll rename both named arguments and the comment. Both paths still zero the field, and I'm not changing any merge logic.

The behaviour I want to keep is the one the comment describes. A non-clean copy is shallow, so its nested maps are still shared with the input and get changed by the later upserts. I'm not fixing that here. Any other code that reads `hash` on DataInfo probably needs the same rename, and I'll search the project for it. A test should check that `inc` is 0 on both paths and that an empty list leaves a map unchanged.